The loyalty screen's injection helpers no longer match the types that LoyaltyInteractor and its Dagger component use. The sort-setting stream, scheduler provider and loyalty stream still use old package and type names, so the module does not build. The helpers should accept exactly the types the interactor's fields and the component now use, so the screen can be wired and built again.

LoyaltyMembersInjector exposes static setters that write directly into LoyaltyInteractor's fields. Three of them still take the old types: sorting.MutableSortSettingStream, schedulers.SchedulerProvider2 and venueloyalty.LoyaltyStream. The interactor now imports sortsetting.MutableSortSettingStream, scheduler.SchedulerProvider and loyalty.LoyaltyStream. DaggerLoyaltyComponent's providers and getters are moving to the same packages. So each assignment in these setters would put a value of one type into a field of another type. The fix is to change only the parameter types to match the fields.

The method names are odd. injectPresenter sets mutableSortSettingStream, injectImageLoader sets schedulerProvider and injectRouter sets venueLoyaltyStream. I am not renaming them, because the component probably calls them by these names, and renaming would mean changing every caller in the same step. That needs a look before anyone tries it. The other setters keep their types here, but their types should still be checked against the interactor's fields. A test should confirm that the component builds and injects the interactor. It should also confirm that getSortSettingStream returns the same instance the interactor received, since the component comment relies on that.